In the track selection list (audio or subtitle tracks), the checkmark ends up on the wrong row after picking a track. Tracks in different groups that share the same in-group index get confused with each other, and the remembered selection is off by one because of the extra first row. The remembered selection and name should always match the exact track the user tapped.

Right now selectTrack walks the tracks list and matches only on trackIndex, which is an index within a group. Two tracks in different groups with the same trackIndex both match, so the last one wins and selectedTrackName can belong to a different track. After that, the click handler overwrites trackSelectedIndex with the adapter position. That position counts row 0, which onBindViewHolderAtZeroPosition binds separately, so it is one higher than the index into tracks. The two bugs push in different directions, and the checkmark and the remembered name end up disagreeing.

My fix is to match on trackGroupInfo together with trackIndex, using equals. That is probably enough to identify a track uniquely, but I still need to check that trackGroupInfo's equals compares what I expect. In the click handler I will store position - 1 so it uses the same indexing as the loop. The simpler option would be to drop the overwrite and trust selectTrack. But that returns early when player is null, and then the index would never be recorded. A test should cover two groups that each contain a track with trackIndex 0. Selecting the second one should give the right list index and the right name, and the checkmark should follow the tapped row.